The app can crash when the user leaves the right-hand sliding menu while a device request is still in flight. Deleting a device, checking a watch, or adding a watch sends a network request. If the answer comes back after the menu's screen is gone, the callbacks still try to show toasts or dialogs and look up strings. With no activity behind them, this fails. A late answer for a screen the user has already left should be quietly ignored, with no crash. Answers that arrive while the screen is still open should behave exactly as they do now.

In RightSlidingMenuFragment, each request's response handler has an onSuccess and an onFailure. These run whenever the HTTP client delivers them, and each one goes straight to UI work. The delete failure path calls Toast.makeText(getActivity(), getString(...)). The check-watch and add-watch paths parse the response and then show toasts or a dialog. None of them checks whether the fragment is still attached. Once it is detached, getActivity() returns null and getString throws. A slow response after navigating away is therefore enough to bring the app down.

My fix is to return early at the top of every one of these callbacks when isAdded() is false. I prefer isAdded() to a null check on getActivity(), because getString and getResources also need the fragment to be attached, and isAdded() covers both in one test. Cancelling the requests in onDestroyView or onDetach would be cleaner in principle. However, the request handles are created inline and never stored, so cancelling would mean restructuring every call. The early return is small and local. I keep the existing log lines ahead of the guard, so a late response still shows up in the logs. I place the guard before the delete path's status check and before the check-watch failure branch that opens the add-failure dialog.

One edge case is that dropping a late answer also drops its effect on the UI. If a delete succeeded on the server, the menu does not update until it is shown again and reloads. That is probably acceptable, since the user has already left. The status-code logic stays the same when the fragment is attached, including the silent end on a non-200 or blank check-watch response. FragmentDevices has the same kind of callbacks and gets the same guard. Other fragments that make requests of this kind still need a look.

For a test, I would start each request, detach or finish the hosting activity, and then deliver both a success and a failure response. Both callbacks should return without an exception and without a toast or dialog. Delivering the same responses while the fragment is attached should still produce today's messages.